The quick-settings tile test binds SubscriptionStatusUseCase to SubscriptionStateResolver by hand. The subscriptions module now exists and the application loads it, so the test should take its subscription bindings from that module. Otherwise the test can drift from the real wiring.

Today QuickSettingTileTest starts Koin with the VPN modules, the products module, the auth module and otherPartsModule. It passes a trailing block to otherPartsModule that declares a factory binding SubscriptionStatusUseCase to SubscriptionStateResolver(get(), get(), get()). That stub existed because app.di14.module could not be loaded yet. Now VeepnApplication includes app.di14.module. MainScreenTest and PaywallTest are also moving their hand-written bindings over to it. Keeping a private copy here risks a duplicate or divergent definition once the real module is also present.

I will add app.di14.module to the module list and drop the trailing block, along with the two imports it needed. Including the real module seems better than keeping the stub, because the tile then resolves the status use case exactly as the app does. I still need to check that everything app.di14 defines can resolve from the modules this test already loads, or startup or injection may fail. The test should pin down that the tile still starts and renders its state with the real subscription wiring.